When a request made through `postJsonRespJArray` fails, the listener still claims to receive a non-null `JsonArray`. Callers have no reason to check for failure, so a failed request can surface later as a crash or a silent wrong state instead of being handled. The failure case should be part of the listener's type, for both the request manager and the `APIService` wrapper, so every caller has to deal with it. The upload and TechPass user-check callbacks should report failure in the same honest way.

Most calls in `RequestMgr` go through `async(uri, responseListener) { ... }`; `uploadFile` and `techPassKullaniciMi` pass `async` a lambda of their own. The code in `uploadFile` and `techPassKullaniciMi` already compares `body` with null to tell success from failure. Going by the comment "(false, "") on failure", `async` probably passes null to the listener when the block throws. Yet those two lambdas declare `body: String` and then write `body as String? != null` to get around their own declared type. `postJsonRespJArray` has the same problem without the workaround: its listener is typed `(JsonArray) -> Unit`, so a failed request hands null to code that believes it cannot get one.

I want the types to say what actually happens. `postJsonRespJArray` should take `(JsonArray?) -> Unit`, and the `APIService` wrapper should match, with its comment noting that null means the request failed. In the two string callbacks I will declare `body: String?` and test `body != null` directly, which drops the casts. The other way would be to keep non-null listeners and add a separate error callback. That would change many signatures and break away from how the rest of this object reports failure, so a nullable parameter is the smaller, more consistent fix. The other `*RespJArray` and `*Json` variants probably have the same gap. I am leaving them alone for now, but they still need a look.

Every caller of `APIService.postJsonRespJArray` now receives a nullable value, and each one must handle null explicitly instead of dereferencing it. A test should pin down two things. First, a failing endpoint delivers null to the listener without crashing. Second, `uploadFile` calls `onError` and reports `(false, "")` on failure, and `onFinish` with the body on success.